The socket message type is called `Message2`. The name says nothing about what the type is. It also sits oddly next to other socket types such as `SocketApi` and `SocketCallback`. It should get a descriptive name that every callback, sink and test uses, so the socket API reads consistently. Behaviour must stay the same.

In RedPointManager, the anonymous `SocketCallback` receives a `Message2` in `onMessage`. It parses the body with `MGSockPushContent.parseBean` and reacts to the "RED_HOT_NEW" action by refreshing the red points. The type name carries no meaning. I am renaming it to `SocketMessage` in the `com.calbenor.base.net.socket` package, which matches the naming of `SocketApi` and `SocketCallback`.

This is a pure rename. Keeping `Message2` as a deprecated alias would only keep the confusing name alive, so I am not doing that. The `SocketCallback` and `MessageSink` interfaces change their `onMessage` signatures, so every implementer has to follow in the same change, or the build breaks. That includes HandshakeClient, ErrorHandler, HeartbeatManager, CookieManager2, MessageSender, AppStart, SocketTestFragment and the test classes. Callers still use `getBody()` and `getType()`, and those methods must keep the same names and behaviour. Nothing new needs testing. The existing handshake and messenger tests should compile and pass with only the type name changed.